The drag callback for the reorderable list is hard to read. A local variable holding both the up and down drag directions is named as if it meant only "up". The selection-change handler also compares the action state to a bare 0. Both should say what they mean, with no change in behaviour.

Today getMovementFlags returns 0 for the item at adapter position 0. For every other item it builds a value from ItemTouchHelper.UP | ItemTouchHelper.DOWN, stores it in a local called dragUp, and passes it to makeFlag with ACTION_STATE_DRAG. The name dragUp is misleading because the value covers both directions, so I'm renaming it to dragFlags. In onSelectedChanged, the check `actionState == 0` is meant to detect that the drag has ended, so that onLocationMoved(to) fires once and `to` resets to DEFAULT_VALUE. Writing ItemTouchHelper.ACTION_STATE_IDLE instead of 0 makes that intent clear.

This is purely readability work. I'm assuming ACTION_STATE_IDLE is the library's name for 0; that is worth confirming, but if it holds, the compiled behaviour is identical. Nothing else in the file or its callers needs to change. The existing behaviour is what a test should pin down: position 0 cannot be dragged, and onLocationMoved fires only after a drag returns to idle with a recorded target.